A pattern row's extra JSON can carry eyebrow settings: position X and Y, thickness, curvature, definition, and head and tail location. It can also carry lip liner thickness and smoothness. The pattern item's parameters currently read only the shape and ombre values, so these brow and liner settings are silently ignored. The pattern item should expose them. When a brow setting is absent, it must come back as a "not set" value so that the mask's own setting stays in effect, and must not be overridden by zero.

Today PatternItem.Params parses the row's extra string into a JsonObject, or into an empty object when the string is empty. It pulls out the shape size, ombre range, ombre line offset and ombre coloring section, defaulting each to 0 through GsonHelper. Nothing else in the JSON is read. Any brow geometry or lip liner values stored there never reach the code that applies the pattern, and that is the gap.

I will follow the existing pattern: a private final field per setting, filled in the constructor with GsonHelper.getInt, plus a plain getter. The catch is the default. For brows, 0 is probably a legitimate adjustment value, so defaulting to 0 would make a missing key look like an explicit setting and override what the brow mask itself defines. I'll use -1000 as the sentinel for the position, thickness, curvature, head and tail values, since it sits well outside any plausible range. Definition gets -1 instead, which suggests it is a smaller, non-negative quantity. Lip liner thickness and smoothness have no such meaning to preserve, so they keep the usual 0 default. The class comment needs updating to describe these sentinels, because callers have to know to check for them.

The JSON keys are lowercase run-together names such as "browpositionx" and "browdefinition". The liner keys are just "thickness" and "smoothness", with no prefix. I'm reading them exactly as they appear in the data, not renaming them. Consumers of Params will need to treat -1000 and -1 as "leave the mask's value". That wiring belongs in whatever builds the brow effect from the pattern, and it still needs a look to see where these values should be passed.

A test should cover three cases. First, an empty or null extra yields -1000 for the brow ints, -1 for definition and 0 for the liner values. Second, explicit values, including 0 for a brow field, round-trip unchanged. Third, the existing shape and ombre values are still parsed alongside the new ones.